The news tab today offers only three channels: 国际足球, 中国足球 and 球迷生活. Issue 19 asks for three more: 球星, 装备 and 校园足球, so six in all. Each new channel needs its own radio tab in the tab strip and its own page in the news pager. Tapping any tab, including the last one, should turn to that channel's page, and the page should load that channel's own news list, not a copy of another channel's list. The test for issue 11 should hold the app to all six channels.

At present the news activity fills vp_news with three pages, and the tab strip has three radio buttons: rb_outland, rb_inland and rb_hifi_area. The Issue 11 test knows only these three. Its CHANNELS array has three names, openNewsTab waits until the adapter count equals 3, and the channel-tab test compares the text of three buttons in a loop that runs to 3. For issue 19 the app needs three more channels, 球星, 装备 and 校园足球. Their tabs will be rb_ear_area, rb_head_area and rb_bluetooth_area. Those ids are probably left over from an older layout, but the test has to use the ids the layout defines. So the test must move to six channels throughout: the names array, the adapter count, the tab id array and the loop bound.

Checking the labels alone would not show that the last tab works. A tab can carry the right text while its click still maps to the wrong page, or while its page reuses another channel's request. So after the existing click on rb_hifi_area, I click rb_bluetooth_area. I then assert that the pager reaches item 5. I also wait until that page's list, fetched through channelList(news, 5), holds 20 items. Last, I check that the title in row 1 begins with "校园联赛快讯". That title proves the list came from the 校园足球 channel and not from a reused adapter.

The stub server probably needs data for the three new channels, with that title prefix for 校园足球. The layout and the pager adapter also need the new tabs and pages. I cannot confirm those parts from this test alone, so they still need a look. The other issue 19 work, on points and on the fan-card city, lives in separate tests and does not affect this one.